Saving an item in the add/edit form with the quantity field left blank currently fails, because the blank text cannot be read as a number. A blank quantity should save the item with a quantity of one, and the usual "添加成功" confirmation should appear.

In ItemAddActivity the save path converts binding.quantity.text with toString().toInt(). An empty string, or one with stray whitespace, throws NumberFormatException, so clearing the field and pressing submit breaks the save. The open-expiration value built for SaveItemDateParams has the same weakness with binding.openExpirationDate.text. I'll trim both and use toIntOrNull with a fallback. The quantity falls back to 1, since an item being saved exists at least once. The open-expiration length falls back to 0. I prefer this to blocking submit with a validation error, because a blank quantity has an obvious meaning here and the form should not make the user type it.

The test opens the form on the edit route, sets a name, clears quantity, and submits. It then confirms the dialog's positive button and idles the main looper. It checks that the toast reads "添加成功" and that the last record in SnmanagePaths.saved has a "quantity" of 1.